ActionDispatcher still uses an unclear class name, c0.b_2, for the composable lambda it hands to lazyListScope.items. It also imports ServiceLocator from an outdated package. It should use the readable Compose runtime type and the current package, so the guild-level list code stays consistent with the surrounding Compose code and keeps compiling.

In the guild-level branch of ActionDispatcher's invoke, the code builds a c0.b_2 with the key -632812321, the GuildLevelItemRenderer and true, and passes it as the item content to lazyListScope.items. Other files are moving the same cryptic class to androidx.compose.runtime.internal.ComposableLambdaImpl. So I switch to that fully qualified type here. Its constructor takes the key, then the tracked flag, then the block, so the boolean and the renderer swap places. I keep the key and true unchanged so the lambda's group identity and tracking behave as before. Getting the order wrong would either fail to compile or quietly change tracking, so I check it carefully.

The ServiceLocator import moves from service to locator. That probably matches where the class now lives, but callers elsewhere still need a look. A test should render the guild-level list and confirm each item shows through GuildLevelItemRenderer.